In the material dynamic content list, a failed load-more permanently skips that page, because the offset has already moved on, so a retry fetches the next page instead. Separately, exposure logging can reset and report topics again after an empty scroll check. Both distort paging and analytics.

When a page request fails, the onFailure callback only clears mLoadingMore and calls loadDataFail. By then mOffset has probably already been advanced by mLimit for this request, so the next attempt asks for the page after the one that failed. I undo that advance on failure, but only when the captured offset is above zero and still equals mOffset. That guard keeps the first-page case alone, and it ignores a stale failure that arrives after a refresh or a newer request has already changed mOffset, so I never roll back someone else's offset. I still need to confirm where mOffset is incremented, to be sure subtracting mLimit exactly reverses it.

For exposure, mHadShowPosition is set to lastVisiblePosition + 1 on every call. If findLastVisibleItemPosition returns -1, the loop does nothing but the start drops to 0, and the next call re-logs every item from the top. A smaller last position can also pull the start back. Taking the max of the current start and lastVisiblePosition + 1 makes it only move forward, and I update the comment to match. Tests should check that a failed second page fetch is retried with the same offset, and that a -1 visible position leaves the start unchanged with no duplicate ids reported.